In batch cancel-collect, "move to other tag" only adds the selected voices to the chosen tags, and they stay in the current tag too. Moving should also take them out of this tag, and only once the add has actually succeeded, so a failed add never drops them.

Right now removeToOther collects the selected VoiceInfo objects, shows a toast if there are none, and otherwise opens AddCollectMainDialog with them. The dialog adds them to the chosen tags, shows "收藏成功", posts EventBus_ChangeCollect and dismisses. The activity never learns that this happened, so nothing removes the voices from the current tag. This activity already has cancelcollect, which probably removes the current selection from this tag. The gap is only that nothing triggers it after the add.

I want cancelcollect to run only when the add succeeds. Calling it right after show() would remove the voices even if the user backs out or the request fails. Listening for EventBus_ChangeCollect is also a poor fit, since that event probably fires for other collect changes as well. So I'll give the dialog an optional success callback. It is invoked after the toast and event, and before dismiss. It is skipped when the response is not a success or when no callback is set. I'm reusing CommCallBack. While I'm in the dialog, I'll make getData show the error message when queryAll returns result false, instead of silently binding an empty tag list.

A test should check two things. First, that cancelcollect runs exactly once after a successful add. Second, that it does not run on failure or when the dialog is dismissed.